The test suite's names and comments still carry old work-tracking labels: "Job 2", "Issue 8", and player names like "i3_evo", "i6a" and "S11Caster". They mean nothing to a reader. Names and doc comments should describe what each test does, so the suite reads on its own terms.

In EvolutionTest the class Javadoc opens with "Job 2:" before saying what the test checks. The playerOfRace helper logs players in as "i3_evo" plus a counter from NEXT. Both are leftover tracking tags, and the same pattern shows up in other test classes. Dropping the "Job 2:" prefix leaves a sentence that already describes the test. Renaming the login prefix to something descriptive, such as "evolver", keeps the names unique because the AtomicInteger counter still supplies the suffix.

The risk I need to watch is name collisions across tests that share one server session, since the tests look players up by name. The other renamed prefixes ("arcaneUser", "sanityCaster", "abilityUser") differ from "evolver", so they won't clash. No behaviour changes here, so the existing assertions should pass as they do today. I still need to search the project for any leftover references to the old names, especially in command strings like "/mevo race set".